In the location list servlet, the add and delete button URLs are built by passing arrays through casts to String[]. The arrays are already declared that way, so the casts are redundant noise that compilers and IDEs flag. The code should read cleanly, with no change in behaviour.

Right now addURL and deleteURL are declared as String[] and then cast to String[] again when they are passed to getButtonURL, whose results fill loc_button_url[0] and loc_button_url[1]. Casting a value to the type it already has does nothing at runtime. It only adds clutter and triggers redundant-cast warnings. Because the static type already matches, dropping the cast cannot change which getButtonURL overload is chosen. The button order also stays the same: index 0 is add and index 1 is delete, matching the alt text keys in LOC_LIST_ALT.

I'm limiting this to those two call sites and leaving the array contents and their JavaScript snippets alone. If getButtonURL is overloaded, for example with an Object or varargs version, I'll check that resolution still works out the same. That said, the argument's declared type is unchanged, so it should. No new test is needed beyond confirming that the generated add and delete URLs stay identical.